The test harness that drives the game can start a game and reach the city map, but nothing beyond that. We want end-to-end tests for ending a turn and its settlement, expanding a city, attacking a neighbour and winning, and defending against an announced attack and losing. Each of these needs the same long key sequences through the castle menu, battle loading, the battle's help page and the result panel. Without shared steps, every test repeats them and breaks in different ways.

Today the Game driver has mapAfterLoading, which waits for a LoadingScreen, polls its private "finished" field, presses FIRE and then waits for CityMapScreen. A battle also starts behind a loading screen, but it ends on a HelpScreen, not the map, so the waiting half is trapped inside a map-specific method. I'll split it into loadingDone, which only waits and presses FIRE, and keep mapAfterLoading as loadingDone plus the await for the map. That way existing callers stay unchanged.

On top of that I'll add a few small steps. choose presses RIGHT until the menu's selected value matches, then FIRE, so tests name menu actions rather than count presses. endTurn presses FIRE on the own city, chooses the end-turn action and returns the summary HelpScreen. It will not handle the over-limit gold warning, so a test that triggers it drives the menu by hand. battle waits out loading, closes the opening help page with SOFT_RIGHT and waits for turnState to reach 1, so the clock is really running. win needs to be fast and deterministic. Inside run I stop the scheduler by setting finished to false and set the enemy buildings' delay to 1, then press digit 1 to produce infantry and wait for the ProgressPanel. The tests should pin down the turnState after the result (2 for a win, 3 for a surrender), city ownership through UnitData cost, and the settlement text.